The invite-a-friend test passes as soon as any dialog appears after tapping send, so it would not catch a wrong or empty message. It should confirm that the dialog shows the server's answer, that the invitation link was sent to the number entered.

Right now InviteFriendScreenTest fills phoneNumber with "555000111", clicks sendButton and waits until ShadowDialog.getLatestDialog() is showing. Any dialog passes that check, including an error dialog or one with a blank body, so the test does not prove the server's reply reached the user. Other screen tests are also moving from "something happened" to checking the exact text, such as the toast text for bank cards and the config's about text, and this test should do the same.

I keep the same latest-dialog lookup but only accept a dialog that is showing. I read its texts from the window's decorView with MainScreens.texts, which needs the import, and wait until they contain "The invitation link was sent to 555000111". I put that inside the await predicate rather than asserting afterwards, because the dialog may appear before its text is bound. The takeIf keeps a dismissed earlier dialog from counting. The rest of the test, switching tabs and checking the list, stays as it is.